The audio helpers in the activities are named as though they return something. In SecondActivity, getsoundFromAssets actually stops whatever is playing and starts the word's voice clip from the assets. The same pattern in QuestionScreen covers the correct-answer, incorrect-answer, asked-sound and repeat-sound helpers. Anyone reading an onClick handler or a completion listener would expect a lookup and not playback, which makes the audio flow hard to follow. The goal is for these methods to be named for what they do, consistently across both screens, with playback behaviour staying the same.

Right now SecondActivity has a public method, getsoundFromAssets, whose doc comment says it plays a clip through AssetManager.openFd. The body starts by checking player1.isPlaying() and stopping it, so it is clearly an action with side effects, not a getter. It is called from many places: the FrenchName and repeatBtn click listeners, the onCreate path that either starts player2 or goes straight to voice depending on Utils.isSound and Utils.isVoice, the OnCompletionListener on player2 that chains the voice after the sound effect, and two more blocks later in the class that repeat the same sound-then-voice logic. Because of the "get" prefix, every one of those call sites reads like it fetches something and then discards it.

The fix is a straight rename to playSoundFromAssets. I also considered pulling the repeated isSound/isVoice/player2 block into one helper, since it shows up at least three times. That would change structure and ordering in code I am not testing, so I am keeping this to naming only. The lowercase "s" in getsoundFromAssets was a small inconsistency too, and the new name fixes the casing as well. QuestionScreen has the same problem: getsoundFromAssets(askedSound), getCorrectSound, getIncorrectSound and getRepeatsoundFromAssets. Those become playSoundFromAssets, playCorrectSound, playIncorrectSound and playRepeatSoundFromAssets, so both screens use the same verb.

The method is public, so before renaming I need to search the project for any other callers, including layout XML android:onClick attributes, reflection, or other activities. Any of those would break only at runtime or at link time, not where I happen to be looking. Within SecondActivity every call site has to move together, including the ones inside anonymous listeners. The compiler will catch any I miss in Java code. A string reference in XML would not be caught that way, which is why the search matters. The doc comment's note about openFd failing on compressed assets still describes the body, and the body itself is untouched.

Behaviour should be identical, so a test should pin down that call sites still trigger playback the same way. Tapping FrenchName or repeatBtn plays the voice clip. When sound is on, player2 plays first, and on completion the voice plays if voice is enabled. When only voice is on, the voice plays directly. In QuestionScreen, the asked sound still plays after the 500 ms delay, and the correct and incorrect clips still fire on answer selection.